On a player's profile, tapping the first photo when the player has a profile video opens a dialog that plays it. Closing that dialog does not clean up properly: playback should stop and be released. The profile screen also keeps holding on to the closed dialog through its dismiss observer, so every open/close cycle leaves another stale dialog attached to the activity. Closing the video should end playback and leave the profile with no ties to the dismissed dialog. A profile test should cover this, including a player whose profile carries a video.

Today the video dialog sets up the Jzvd player, starts it, and subscribes to its view model's dismissDialog LiveData. The subscription uses the hosting AppCompatActivity as the lifecycle owner, and this happens in two places in the dialog. The existing comment says it plainly: the observer follows the activity's lifecycle, not the dialog's. When the dialog closes, the activity is still started, so LiveData keeps the observer alive. That observer captures the dialog, and through it the view model and player views, until the activity is destroyed. Opening the video again adds another one.

The code points to two other fixes. I could tie observation to the dialog's own lifecycle, but the dialog probably isn't a LifecycleOwner, and adding one is more than this needs. I could use observeForever and pair it by hand, but that is the same bookkeeping with more risk. The dialog already has a close hook, so I'll override onDismiss. It calls super first, then calls removeObservers on dismissDialog with the activity as owner. That one call drops every observer this dialog registered, so it covers both subscription sites. Removing them all for that owner is fine here, because the LiveData belongs to this dialog's own view model and nothing else should be listening. The comment at the subscription site gets updated to say that onDismiss removes the observer.

Releasing the player is a separate duty. The intent is that whoever shows the dialog resets Jzvd in its dismiss listener. The profile screen's listener still needs a look to confirm it releases playback so that Jzvd.CURRENT_JZVD ends up null after closing.

The test opens a profile whose member has is_pw set to 1, one photo, and a member_photo_info_video. It waits for the banner's first page and taps it, then checks that Jzvd.CURRENT_JZVD is set. Next it gets the dialog's view model through the data binding on the video view. It taps the first child of the video's parent to close the dialog and waits until only one window remains. Finally it asserts that CURRENT_JZVD is null and that dismissDialog has no observers. That last check is the one that pins the leak.